Several activities in the member/shop screens use unclear local and field names, such as mLy1 for a form layout, btnNextStep for a commit button, and mOrderLog for visit data. Rename them so each name says what the thing actually is, making the code easier to read and maintain.

In ModifyMemberActivity the field mLy1 holds the LinearLayout bound in initCtrls from R.id.ly1. The name only echoes the layout id and says nothing about its role. AddMemberActivity has the same mLy1 field, bound to R.id.layout1. Both layouts probably hold the member form, so I am renaming the field to mFormLayout in both classes to keep the pair consistent.

I am leaving the XML ids ly1 and layout1 alone. Renaming them would touch the layout resources and R, and that goes past a readability cleanup. Any other references to mLy1 in each class need to follow the new name. The compiler will catch anything I miss, since the field is private. Behavior does not change: the same view is still looked up with the same id. No new test is needed beyond the existing screens still building and inflating correctly.